Some local variables in the `Controller` class have names that hide what they hold, which makes the game registration, pawn-count change and game selection code hard to follow. The flag in `cadastrarJogo` is called `wont` but decides whether registration goes ahead. The pawn-count value is called `renomeia` ("renames"), though it holds a number of pawns. The game picked in the "Jogar" dialog is just `a`. These names should describe their contents so maintainers can read the code without tracing every use. Nothing the program does should change.

In `cadastrarJogo`, a boolean starts as true and is set to false when the user stops choosing another name after a duplicate is found. Only if it is still true does the code build a new `Gerencia` and register the game. Its name `wont` suggests the opposite of that meaning, so I'll call it `cadastrar`, which reads correctly at the `if` that guards registration. In the pawn-count change, the value parsed from the "Quantos peões" dialog is passed to `gerencia.setQntPeoes` and to `games.get(indice).setQntPeoes`. Its name `renomeia` looks copied from the rename flow, so `qntPeoes` fits and matches the setter. In the play flow, the string returned by the selection dialog is `a`. It gets tested and then looked up with `Arrays.asList(jogo).indexOf` to set `indiceDoJogo` before `GuiTabuleiro` opens. `escolhido` says what it is.

These are all method-local variables, so a plain rename inside each method is enough, and no other file has to change. I'll keep each rename inside its own method and leave prompts, messages and control flow exactly as they are. That way the work stays a pure readability change that is easy to review. I'll check each old name is gone and that the new names don't shadow a field or clash with another local in the same scope. For example, `qntPeoes` must not collide with an existing field of that name in this class, which I still need to look at.

The null and empty check on the selected game also looks questionable on its own, since it uses `&&`. I'm not changing its logic here and will raise it separately. Because behaviour must not change, the thing to test is that it stays the same. A duplicate name that the user declines to replace still skips registration. A new pawn count still reaches both the current `gerencia` and the stored game. Choosing a game still opens the board for the right index.